The ball controller classes use names that describe the wrong thing, which makes the game modes hard to follow. The two vectors that hold a drag's first and latest touch are named and documented as throwaway scratch values, even though they must survive from touch-down to touch-up. The per-frame callbacks are named as if they fire once, on "ball added" and at "end". The light-count hook is called a score, and the hook that places a map circle is called a swipe. I want every mode, and the screen that drives them, to use names that say what really happens.

Right now JoinMode writes the touch-down point into tmpPosition and the current touch into tmpVelocity. On later drag and touch-up events it reads both back. updateJointTarget builds its aim segment from them, and pullPivot takes the drag length as tmpPosition minus tmpVelocity. Neither field holds a velocity, and the doc comment in BallController says scratch values do not carry over between calls. For these two fields that is false, because the whole drag depends on them carrying over. ForceMode uses the same pair in the same way.

The callbacks are misnamed too. GameScreen.updateObjects calls onBallAdded for every counted ball on every frame, active or not. JoinMode relies on that: in that hook it checks a sticky pivot's age against 10 and releases it, which only works because the hook runs repeatedly. onEnd is called once per physics step, and ForceMode uses it to raise gravity over time. getScore feeds only into numPointLights, added to the per-ball point-light count that GameScreen also keeps in a local named score. onSwipe hands its four floats straight to mapBuilder.addBubble. I will check addBubble's parameters, but they are probably a centre and half-extents rather than swipe endpoints. In JoinMode, moveAnchor moves the pivot body.

I could leave the names and add comments, but every call site would still read wrong. So I am renaming. The fields become dragStart and dragPoint, kept in the base class because both modes share them, and the doc comment now says these two persist while the other scratch vectors do not. The hooks become updateBall, update, getLightCount and addCircle, with parameters centerX, centerY, halfWidth and halfHeight. moveAnchor becomes movePivot. I considered moving the drag fields down into each mode, but both modes use them identically, so that would only duplicate them.

Because the abstract methods change, every subclass must change with them. That means JoinMode, ForceMode and RepelMode, plus any other mode still in the project. GameScreen's call sites change too, and while I am there I rename its local score counter to pointLights. addScore's last argument also reads better as volume if Assets.playSound treats it that way, which needs a look. I still need to find whoever calls the old onSwipe and point it at addCircle. The RepelMode class comment that mentions swipes should describe the map circles instead. ForceMode's releaseBall2 and setPaused deserve clearer names as well. setPaused(true) resumes the world, so setRunning fits better.

Nothing here should change behaviour. JoinMode's overrides keep their bodies: pullPivot keeps its distance threshold of 1, the layer still wraps after 4, and getLightCount still returns 0. The only real risk is a missed override. The @Override annotations on the renamed methods should catch that at compile time, as long as the old names are gone from the base class.

Tests should pin down that a drag in JoinMode still aims from the touch-down point to the current touch, and still releases the pivot when the drag length is under 1. They should also confirm that updateBall still releases a sticky pivot older than 10, and that numPointLights still equals getLightCount plus the number of lit balls.